The billing view model does not fit the rest of the billing code. It is written against types with unclear names for its live data, coroutine launching, purchase config and logger. The billing manager and the activities now use the real Play Billing classes, androidx LiveData, the shared app logger and the model package's PurchaseUpdate. As a result the callbacks and types do not line up, and the activity's billing holder cannot use this class. The view model should compile against the same types as everything around it and keep its observable behaviour.

Today BillingViewModel holds seven observable results typed as q_2, and it publishes into them through one-letter methods, l and n. It launches work through g_2.d with an h1_2.o argument. The config is a Purchase2, and it logs through logging.Logger. The meaning of these names is unclear. BillingManager now takes BillingClient, ConsumeResponseListener and PurchasesUpdatedListener directly and imports model.PurchaseUpdate. So this class's onResult override, which takes purchases.PurchaseUpdate, probably no longer matches the callback it implements. That mismatch, plus the activity now creating a billing.BillingViewModel as its holder, is why this file has to move over.

I will type each field as MutableLiveData<Any?>. That keeps the loose typing the callers already deal with, and I do not have to decide a precise element type for each result right now. My reading is that l is the background-safe post and n is the immediate set, so l becomes postValue and n becomes setValue. This matters for the callbacks: onSetupFinished, onSetupFailed, onConsumed and the purchases listener can arrive off the main thread, so they must post. isProductPurchased and launchBillingFlow are called from the activity on the main thread and can set directly. If I get this mapping backwards, setValue will throw when called from a background thread, so it is the main thing to check.

The two coroutine blocks become GlobalScope.launch. I considered tying them to a lifecycle scope, but this class is a plain object rather than an androidx ViewModel, so it has no scope of its own. Adding one would change lifetimes, which is out of scope for this work. Without an explicit dispatcher the work runs on the default dispatcher, so the results still have to go through postValue. I also notice that queryProductDetails calls billingClient.queryPurchaseHistory and queryPurchaseHistory calls queryProductDetails. That pairing needs a separate look against the activity's usage. I will not touch it here.

In isProductPurchased, the record's product list accessor becomes it.products on PurchaseHistoryRecord. The cast stays as it is. An empty list still yields false without any cast, and a non-record element still throws ClassCastException, as the comment says. Purchase2 becomes model.BillingRequest, and setPurchaseConfig still accepts null to clear it. I will make skuIdsList in acknowledgePurchases nullable, because callers on the Java side may pass null when there are no subscription ids. Whether BillingManager.setProductIds tolerates a null second list still needs a look.

Elsewhere, the logger import moves to app.util.Logger, in line with BillingManager and the activity. The model package needs PurchaseUpdate, and model.BillingRequest has to exist. The activity's calls to getProducts, queryProductDetails and launchPurchaseFlow sit on its app.billing.ui view model. I should check that those still resolve, and that nothing else still imports the old purchases or q8 types.

A test should pin down a few things. startConnection should post true on setup success and false on failure, with the response code logged even when it is null. isProductPurchased should return false for an empty list, true when the id is in a record's products, and should throw for a list of wrong types. acknowledgePurchases should accept a null sku list. The purchase-update callback should surface the model.PurchaseUpdate it receives. The test should also confirm that callback-driven values are posted rather than set, so they are safe from background threads.